The Douban data helpers live in a static class named HomeClassifyHolder in the utils source package. A UI view holder in the stubholder package has the same name, and that forces fully qualified calls. Rename the helper so its name describes its job and callers read clearly.

The static helper class in com.prirorix.app.utils.source holds the Douban loaders. These include loadMovieInfo, loadInterests, loadClassifyPage, loadClassify, loadTagClassify, loadMovieInfoByTitle and searchMovie. Each one wraps a blocking request and logs and returns null on error. Its name collides with the Kotlin view holder HomeClassifyHolder, and inside that holder the call has to be written with the full package path. I'll rename the class to DouBanDataUtils and move the file to match. This is a pure rename, so every method signature and its behaviour stay the same. A wrapper or an alias would keep the confusing name alive, so I won't add one.

In this bean, the nested class's getMovieDetailMessage and getDouBanComments keep passing an empty type and the id. Only the import and the receiver change. I also have to update every other caller. Those are CommonMovieMessageInfoByDouBanBean, TopItemDetailActivity, RecommendDetailItemsAdapter, MovieClassifyFragment, HomeDoubanTopHolder and HomeDouBanRecommendBaseFragment. The view holder itself can now import the renamed class. A clean build with no leftover references is the main check. No behavioural test should need to change.